The PicBot menu listener in the edit screen is named as if it reacts to layout changes. It actually implements ScrollListener and re-points the bubble arrow when the menu scrolls. The name should say what it really does, so readers aren't misled when tracing arrow behaviour.

EditActivity registers EditActivityMenuLayoutListener through scrollView.setScrollListener, and only in the PicBot branch. The class implements ScrollListener, and its own doc says it re-points the bubble arrow at the last tool whenever the menu scrolls. The "Layout" in the name is therefore wrong. It also invites confusion with a real layout listener, which someone might reasonably expect to find hooked up elsewhere. The fix is to rename the class and its constructor to EditActivityMenuScrollListener. The file moves with the class, and the behaviour stays exactly the same. I considered keeping the name and adding a comment instead, but that leaves the mismatch in every call site and stack trace.

Inside EditActivity, I update the instantiation in the PicBot setup and the javadoc on lastTool, which names the listener. That javadoc still says the arrow is re-targeted "on every layout change", which may also deserve a look. I also need to search the project for any other references to the old name. No test needs to change, because behaviour is identical and a successful compile covers the rename.